The US service history test sets up its own world. It flips two feature flags in both the test and production environments and injects a made-up service record before the app starts. That does not match how a real US driver reaches the screen. The test should sign in as the data file's US driver, rely on that account's own flags and service data, and still check that the history tab lists the backend's services.

Today theUsServiceHistoryTabListsTheBackendsServices calls StartApp.startSignedIn with a setup block. The block sets "ris-mystar-vehicleservice-v2" to false and "ris-mystar-us-service-history" to true for both "test" and "production". It also puts a single "Brake fluid change" entry at 11020 miles into backend.aftersales for VIN. The test then opens the vehicle tab, taps the service widget and the history tab, and waits for that text and mileage. So the test passes only because of state that exists nowhere but here. It says nothing about whether the seeded US account actually gets the US history.

I'll switch to the startSignedIn overload that takes an email and code, "us.driver@example.com" and "739205". The flags and services then come from the data file. I'll change the expectation to what I believe that file holds for the driver's car: "Maintenance service A" at 8120 miles, formatted through mycar_common_value_unit_distance_mi. I still need to confirm that entry and the account's flags in the data file. If they differ, the test will just time out in awaitTexts. The navigation steps stay the same. I'll reword the KDoc so it says the flags belong to the account and the services to the data file.